The device-watch plugin logs through a helper whose name gives no clue to its purpose. Calls read `a_2.i(...)` for info messages and `a_2.k(...)` for errors, so anyone reading the BLE callbacks, the action classes or the listener code has to look the helper up before knowing what a line does. We want the logger to have a self-describing name, with info and error methods whose names make their severity obvious, used the same way everywhere in the plugin. Log tags, message text and runtime behaviour should stay exactly as they are. Only readability should improve.

In the transfer service, every place shown here that reports something to the log, apart from the `LogHelper.logInt` calls, goes through `io.reactivex.rxjava3.exceptions.a_2.i("DeviceWatchPlugin", message)`. That covers device info arrival, the device-info event sent to Flutter, battery level and status, sub-device info and connection state, weather switch and weather data requests, and daily activity data. The other call sites, such as `StopScanAction`, `WatchFaceSetter`, `disconnectDevice`, `BindStateCallback` and `WatchResponseListener`, use the same object. Error paths there call `a_2.k(tag, message, throwable)`. The behaviour is fine. The problem is only that `a_2`, `i` and `k` say nothing, and in this file the calls also carry the fully qualified package, which makes already dense callback code harder to scan.

I'm renaming the helper to `AppLog`, with `info` for the current `i` and `error` for the current `k`. I'm keeping it in the same `io.reactivex.rxjava3.exceptions` package. The package name is odd for a logger, and it's unclear why the helper lives there. Moving it would mean touching every import and possibly build configuration at the same time. A rename within the package keeps this step purely mechanical, and relocating it can be a separate decision. I also considered leaving `a_2` alone and adding a thin wrapper, but that would leave two names for one thing. I'd rather have one clear name.

In this file the references are fully qualified, so each one becomes `io.reactivex.rxjava3.exceptions.AppLog.info(...)`. I could have added an import to shorten them, but I'm keeping the edit to the identifier so the arguments, tags and emoji-prefixed strings stay byte-for-byte identical. Files that already import `a_2` get their import switched to `AppLog`, and their short references change to match. The Java `BindStateCallback` calls it fully qualified as well. The declaration itself has to be renamed, along with its methods. I still need to check whether it's a Kotlin object or a class with static members, because the Java side calls `AppLog.info` statically. If it's a Kotlin object, the methods need `@JvmStatic` or the Java calls won't compile. I also need to look for any other methods on the helper beyond `i` and `k`, and for any reflection or string references to the old name, since a compiler won't catch those.

There are a few edge cases. Some calls build their message by string concatenation, like the battery line with level and status, and others use templates such as `connected=$connected`. Those expressions must not move, because evaluation order and null rendering have to stay the same. `LogHelper.logInt` calls sit next to the renamed ones in the daily-activity branch. They are a different helper and stay as they are. The `return` statements after `sendEvent` and the ordering comment about `deviceInfo` being assigned before the event is delivered must also stay untouched.

Several files change together. They include the transfer service, the watch response listener, the bind state callback, the stop-scan, watch-face and disconnect actions, and probably more files in the plugin. Every remaining reference to `a_2` needs to go in the same change, or the build breaks. A project-wide search for `a_2.` and the old import is the completeness check.

For tests, behaviour should be unchanged. A useful check is that the project compiles with no reference to `a_2` left. Beyond that, a test could substitute a fake log sink and assert that triggering a battery callback, for example, still produces an info entry tagged "DeviceWatchPlugin" with the same message text. It should also confirm that a failing `stopScan` still produces an error entry carrying the exception and replies with `SCAN_ERROR`.